The phrase screens hard-code the last phrase index and the number of phrases between interstitial ads as bare numbers inside the button handlers. When the phrase list or the ad frequency changes, every handler must be edited by hand, and the forward and backward directions can drift apart. Each screen should take both values from one place.

In the backward handler, contador_intersticial is incremented first. Then any contador at or below 0 is set to 100, and the phrase at that index is shown. An ad fires when the counter equals the literal 12. One comment admits that the literal 12 only has the same effect as the check in the next button. The forward button probably uses a named limit already. If the phrase count changes, the backward wrap lands on a stale index, or outside gallery_frases. I will use TOTAL_FRASES for the wrap target and REPETICION_INTERSTICIAL for the ad threshold. Sibling screens such as FrasesEstados, FrasesCumple, FrasesVida and FrasesTeExtrano get the same treatment. I am not computing the count from gallery_frases.length, because the wrap range and the array size may not match.

Some things still need a look. TOTAL_FRASES must be declared with the value 100 in this class, and gallery_frases must have an entry at that index. The forward wrap must agree with it, which is probably TOTAL_FRASES+1. The comment that says values land on 100 will go stale and should change too. A test should pin two behaviours. First, stepping back from 1 shows the TOTAL_FRASES entry. Second, the ad appears on the twelfth press, whichever buttons are pressed.